The bubble-style main comment holder no longer builds against the reworked comment view holder base. Its override targets a method the base probably no longer exposes for overriding, and it uses a like view it cannot reach. It should compile again and keep its highlight and like-toggle behaviour.

BubbleMainCommentViewHolder overrides bindMainComment to apply a debug-only highlight and wire the like view. On an accepted toggle it sets the selected state, writes the formatted diggCount, and calls loadReplies. The base NormalCommentViewHolder now centres this work in bindCommentInfo, which I am making protected open. I am also making likeView protected, because it is private today and the subclass reads it. So I retarget the override to bindCommentInfo rather than keep a separate hook. I also switch likeView's setText to property assignment, to match how DiggReplyViewHolder now sets its text.

Because the override makes no super call, the base's actions holder, avatar, name label and click listeners will not bind for this holder. The doc comment already says this. Still, I should check that bubble rows do not lose long-click or avatar handling they need. A test should confirm that the bind path reaches the override, and that a like toggle updates both the selected state and the count text.